The beneficiary loaders, and similar loaders for dependents and payments, still hand back the old API response wrappers, so callers have to unwrap them. They should return the plain domain data, a list of beneficiaries, so screens work with the same model types the repository exposes.

Today PrimaryBeneficiariesLoad is a suspend function of UserInfo and CoroutineScope that is typed to return PrimaryBeneficiariesResponse. It just forwards to owner.loadPrimaryBeneficiaries(info, account). ContingentBeneficiariesLoad, DependentsLoad and PaymentsLoad follow the same pattern with their own response wrappers. The loaders are moving to list results, List<ViewBeneficiaries> here and in the contingent loader, List<Dependent> for dependents and List<FutureRecurringPayment> for payments. So the declared return type here has to follow, or the forwarding call stops type-checking.

I change only the function-type supertype and the invoke signature to List<ViewBeneficiaries> and import the model from the account package. I keep the class as a thin forwarder, because wrapping or adapting inside it would duplicate what the view model already does. The scope argument stays unused. loadPrimaryBeneficiaries in ViewBeneficiariesViewModel probably needs to return the list as well, and every consumer that read fields off the response still needs a look. A test should check that invoke returns exactly the list the view model yields for the given account, including an empty list.